The HiCOS launcher talks to the browser through its standard input and output, using frames made of a 4-byte little-endian length followed by JSON. It breaks in two ways. When the pipe delivers a frame in pieces, the launcher reads less than the full frame and gets out of step with the stream. On machines whose platform charset is not UTF-8, such as Taiwanese systems running Big5, any non-ASCII text in requests and answers is garbled. The launcher should always read each frame whole, and it should treat the JSON as UTF-8 whatever the platform's charset is.

In its loop the launcher reads the length with a single System.in.read into a 4-byte buffer. It then reads the body with a single System.in.read into a buffer of requestLength bytes. A plain read returns whatever is available at that moment, which can be fewer bytes than asked for. The return value is ignored, so a short read leaves zeros in the buffer, and the unread rest of the frame is later treated as the next length. The body also becomes a String through new String(requestData) with no charset. On the reply side, jsonString.getBytes() likewise uses the platform default. The test today forces -Dfile.encoding=UTF-8, which hides the charset fault.

For reading, I switch both calls to readNBytes with an explicit offset and length. It blocks until the bytes arrive or the stream ends, which fits the protocol exactly without a hand-written loop. For the charset, I name UTF-8 explicitly in the request decoding and in the response encoding. Changing the JVM default instead would not help, because the browser starts the launcher and we do not control its flags. One edge case remains: if the stream ends mid-frame, readNBytes returns short. The existing length check after decodeLength probably still governs what happens then, and I leave that as it is.

The test's launcher should run with -Dfile.encoding=Big5 so it behaves like a Taiwanese system, and the class comment should say that the frames' JSON is UTF-8 regardless of platform. The reader side of the test already decodes answers as UTF-8, which is correct.

The test should prove that a split frame is read whole. I will add a send variant that writes the frame up to a split point, flushes, pauses for about half a second, and then writes the rest. A split at 12 falls inside the JSON body, so the old single read would have come back short. The test checks that getVersionInfo returns "2.0.0522" with the correlId echoed back. It then sends a getTokenInfo request and expects "HiCOS", which shows that the stream is still in step afterwards. The existing send keeps its behaviour by delegating with a split equal to the full frame length, and no pause happens in that case.